The wallpaper editor's manager object no longer compiles against the current state of the surrounding code. Several helpers it calls have moved or been renamed, some path constants and preference accessors live elsewhere now, and a number of values it handles are nullable where this file still treats them as non-null, or the other way round. The file needs to build again and keep its current behaviour: the same paths returned, the same service names chosen, the same hints shown. Until it builds, nothing else in the theme editor can be built or tested.

Right now `EditerPaperManager` calls APIs that have shifted under it. It asks `EditorDefaultsHolder` for the 3D live-wallpaper service name and `DeviceConfig` to load a history edit theme from a theme file. It reads the "preview raster first time" flag from `SharedPrefUtils` and copies the default desktop thumbnail into `EditThemePaths.DATA_CURRENT_TEMP_ORIGIN_WALLPAPER_PATH`. It also carries several `@EditThemeInfo` int-def annotations on parameters and functions. On the nullability side, the two path-lookup functions return the result of a `when` or `if` over `wallpaperPath` fields, and those fields are nullable. The functions themselves fall back to `""`, which suggests a non-null `String` return, so the returned branches don't type-check.

Most of the fixes are one-for-one. The service-name lookup goes to `LiveWallpaperServiceHelper`. The history loader goes to `LocalEditThemeLoader`, which this file already imports. The raster preview flag is read through `SpUtils2`. For the desktop thumbnail copy I use `EditThemePaths.tempOriginDeskDir`. I still need to confirm that this is the same temp origin directory the old constant pointed at, since the method copies the desktop `defaultThumbPath`. For the nullable path fields I wrap each whole `when`/`if` expression and coalesce it to `""`. That matches the function's existing fallback, so a caller that gets no path sees the same empty string whether or not the info JSON was present. The alternative was to make the return type nullable, but that would push null checks onto every caller for no benefit.

Some spots are about Kotlin's type system rather than moved APIs. `lockSlot.rasterImages` is checked for null in the same condition, but smart casting evidently doesn't hold there, probably because the property is mutable or comes from another module. Since the null case is already short-circuited, a `!!` after the check is sound. The history loader now returns a nullable item, and here I assert non-null with `!!`. That keeps the method's assumption that loading from a file it just copied succeeds. If loading does fail, it fails immediately with an NPE instead of some later confusing state, and I should check whether any caller relies on a softer failure.

`EditThemeInfoAdjuster.adjustFor3D` wants `HashMap<Int, ThemeWallpaperInfoInUse?>`, but this method holds a map of non-null values, and `HashMap` is invariant. Copying the map would break the adjuster's writes back into the caller's map, so I cast with a local unchecked-cast suppression instead. Reads stay correct. If the adjuster ever inserts a null, the callers that read the map as non-null would need a look. In the same vein, the `newItem` parameter of the edit-info update becomes `ThemeWallpaperInfoInUse?` to match what callers now pass, and the body has to keep tolerating null there.

I drop the `ConfigEditThemeType`, `AodOrLockDesktopType`, `ApplyWallpaperScene` and `EditScreenType` annotations. They are lint hints only, and it is unclear whether they still resolve or apply to Kotlin declarations as written, so removing them changes no runtime behaviour. The other files moving in lockstep include `EditorCallbackImpl` casting `args` and guarding null deep-state entries, `ThemeEditerApplyManager` switching to `ApplyDataProvider` and `AodFollowHelper`, and `ThemeApplyTask2` taking `SubTaskInfo` items and `canCancel`. This file has to agree with all of those.

For tests, I want to pin down that the two path lookups return `""` rather than throwing when the chosen field is null. That includes codes 105 and 106 falling back to the portrait path and then to `""`. The 3D service name for each screen range and display type should match the previous results. The raster hint should still appear on first preview. And the thumbnail copy should land in the directory that later steps read from.